The database tests check what the DAO writes, but nothing checks what the library screen shows once those writes have landed. A regression in how the library view model is fed (liked songs, library songs, finished downloads, followed artists) or in how the last-used tab is restored could ship without any test failing. I want tests that drive the real, dependency-injected library view model from actual database writes and assert what each view ends up holding. They should also confirm the screen reopens on the stored tab and falls back sensibly when the stored value is unknown.

The existing tests in DatabaseJobTest go through `dao` directly: insert songs, toggle flags, and read the rows back. That proves the SQL but stops short of the layer the user actually sees. Between the DAO and the UI sits LibraryScreenLoader, which collects database flows into the Koin-provided LibraryViewModel's StateFlows (`favorites`, `library`, `songs`, `artists`) and restores `currentScreen` from settings. None of that is covered, so I want tests pointed at the view model's state.

The observe functions on the loader are suspending and probably never return while the flow is live, so each test has to run the observer in its own coroutine, do the writes, wait for the StateFlow to reach the expected shape, then cancel the observer. Four tests share that pattern, so I'll put it in one generic helper, `libraryView`: it takes the observe call as a receiver lambda on LibraryScreenLoader, a selector for which StateFlow to watch, a predicate for when the value counts as settled, and the write block. It launches the observer on Dispatchers.Default inside runBlocking, so the blocking outer thread doesn't starve it. Then it runs the writes and calls `first(until)` under a `withTimeout(10_000)` so a broken pipeline fails the test instead of hanging it. A `finally` cancels the loader job. I pull the view model from GlobalContext rather than building one by hand, because the point is to test what Koin wires up. That needs imports for Dispatchers, StateFlow, launch and withTimeout.

The predicate matters. A StateFlow starts with its initial value, most likely an empty list, and emissions may arrive before all writes finish. Waiting for "not empty" and then asserting the exact list also checks that unliked or unfollowed rows are not mixed in. For favorites, v1 and v2 are inserted and only v2 is liked, and the view must be exactly v2. For the library, only v1 is marked in-library. For downloads, v2 gets an intermediate state of 1 and v1 gets `LibraryRepository.DOWNLOADED`, so only v1 may appear. That pins the filter to the finished state and not just any non-zero one. For artists, the expected value is a full `ArtistEntity("UCb", "B")`, so the name survives the mapping as well.

One weakness is that "not empty" could be met by a partial emission. In the download case that partial emission would be empty anyway, because v1 reaches DOWNLOADED only on the last write and v2 never does. In the others the filtered row only qualifies on the last write, so the first non-empty value should already be the final one.

The tab test needs no observer: `loadCurrentScreen` is a one-shot suspend call. I write "no_such_tab" into settings under `library_current_screen` through the injected AppContext and expect `LibraryScreen.YOUR_LIBRARY`. This is probably the view model's starting tab, so a fresh instance keeps it. Then I write `DOWNLOADED_PLAYLIST.value` and expect that tab. I still need to check that the Koin definition gives a fresh view model per `get()` or a shared one. Either way the sequence holds, because the unknown value is tested first.

No production code changes. The existing setup and teardown should already start Koin and the in-memory database, but I need to confirm that the test module includes LibraryViewModel and AppContext.